The DAO implementation classes are typed against a database class called x_2. They drive it through one-letter calls: c(), r() and m() for transactions, and e.b(...) for observable queries. It is hard to tell what each call does, and whether every write is really wrapped in a transaction that commits only on success. I want these DAOs written against the standard Room database type, with the usual transaction and live-query names. Then a reader can check the transaction and invalidation behaviour at a glance. What the DAOs do must not change.

Today PlanDaoImpl holds its database as an x_2 and passes it to its insertion and deletion adapters. Each write runs inside a Callable given to b0.j. The Callable calls __db.c() first, then does the work, then calls __db.r() once the work returns, and calls __db.m() in a finally block. The two list queries return __db.e.b(...), passing the single table name "plans" and a Callable that reads a cursor through SharedHelpers.queryAndCopyWindow. The comments describe only part of what these calls mean: r() is reached only on success and m() always runs. Only the names are opaque.

The problem is readability and checking, not behaviour. With names like c, r and m, a reviewer cannot confirm the begin/success/end pattern without first learning the mapping. So I type the field and constructor as androidx.room.RoomDatabase. I call beginTransaction(), setTransactionSuccessful() and endTransaction() in the same positions. For the observable queries I call invalidationTracker.createLiveData with the same table arrays. The try/finally structure stays exactly as it is, and so do the return values and the statement handling, including the adapter's d(_stmt) in the inner finally. The insert path therefore still returns the statement to the adapter before the transaction ends. The delete path still marks success only when f(plan) returns.

I could instead keep x_2 and add readable wrapper methods on it. That would leave two names for one thing, and each DAO would still depend on an unclear type. Using the standard type directly makes every DAO read the same way. Other names, such as z, b0.j and the adapter methods, stay as they are for now. Their meaning is less central to checking the transaction logic.

This cannot be done in one file. TipsDaoImpl, PlanExercisesDaoImpl, ExerciseDaoImpl, KidDaoImpl and TipsDetailDaoImpl all use the same pattern and get the same treatment. The table lists stay untouched, for example "exercises" and "plan_exercises", or "tips_description" and "tips_table". Whoever constructs these DAOs must now pass a RoomDatabase. The adapters, b0.j and SharedHelpers.queryAndCopyWindow all receive this object, so they must accept it as well. I still need to check each of them.

A test should pin down three things. First, a successful insert through PlanDao commits and returns the new row id. Second, an insert that throws leaves no row behind, which shows the transaction ended without being marked successful. Third, the LiveData from the plans queries emits again after a plan is inserted or deleted, which shows invalidation is still wired to the "plans" table.